When a workflow send fails, or when a step ends without a follow-up action, the finish callback receives no running data, so listeners lose the workflow state they started with. Also, when the server returns nothing for a "mark as read" request, the read handling can crash instead of treating it as not read. Listeners should always get the prior running data, and a missing read result should count as false.

Today, on a failed send the message handler shows the fail toast and calls sendToFinish(null, -1). Two other completion branches, the else paths that finish with code 0, also pass null. Anyone listening for the finish therefore sees null running data even though _oldRunData is held right here. The fix I prefer is to pass _oldRunData in all three places. Building a new empty object would look non-null but would be wrong, and having each listener check for null pushes the same problem onto every caller. Listeners probably still need a look in case any of them relied on null to mean "failed". The status code already carries that signal: -1 for the failed send.

For the read path, AsynDoRead returns a Boolean. It returns false on failures, but it passes a null server reply straight through. The handler for msg.what 4 then unboxes (Boolean)_handleData.getValue() into doreadFinish, so a null reply throws. Using Boolean.TRUE.equals(...) makes null count as false, and I will update the doc comment to say so. Tests should check that a failed send and both completion branches deliver the prior run data, and that a null read reply calls doreadFinish(false) without an exception.